The purchase-failed redeem dialog has fallen out of step with the code around it, so the module no longer builds. The dialog still refers to the old view ids for its pay and report buttons, to an old name for the purchase manager's preferences, to an old navigator for opening the browser, and to an old email helper. I want the dialog to compile again and to behave as before. Pay still opens the stored failure purchase page with the source parameters added, report still sends the payment-problem feedback email, and both buttons still dismiss the dialog.

Right now the pay button, `binding.tvPay`, tracks the click and a purchase event. It reads the URL stored under "pay_error_h5_buy_url_" plus `paymentRequest` from `PurchaseManager.getInstance().preferences`, appends "&source=10027&source_id=0", opens it through `InAppPurchaseNavigator.openWebBrowser` and dismisses. The report button, `binding.tvReport`, calls `CommonToolsUtils.sendEmail` with the feedback address, the subject "Payment Problem" and the device info plus the request id. It catches and prints any exception, and the dialog still dismisses after that. The behaviour is fine. What broke is the names. The generated `DialogPurchasefailedRedeemBinding` probably now exposes `rtvPay` and `tvProblemReport`, the manager's preferences are now `prefs`, browser opening lives in `NavigationIntents`, and the email helper is `sendFeedbackEmail`.

I am only repointing these references. I am not adding aliases back in the other classes, because keeping two names for one thing invites drift. The arguments, event ids, the preference key, the query suffix and the dismiss calls all stay exactly as they are. I still need to check that `sendFeedbackEmail` takes the same four arguments in the same order, and that `NavigationIntents.openWebBrowser` accepts a context and a URL. I also need to confirm the layout's ids really produce `rtvPay` and `tvProblemReport`. `BaseDialog` now holds `mContext` itself and may inflate the binding in its constructor, so `mContext` here should resolve to that field. That is worth confirming for this subclass with its theme constructor.

A test should pin down the pay click. It should open exactly the stored URL for the given `paymentRequest` with the source suffix appended, and it should dismiss. The report click should build the "Payment Problem" email with "RequestPayment:" and the request id in the body. It should dismiss even when sending throws. Each button should fire its 100086 click event with "pay" or "report" respectively.